When several user properties are posted in quick succession while a collector is still busy, some of them never reach the collector. Every posted property should be delivered in order, and a collector that subscribes late should still get the most recent one.

The bus keeps a MutableSharedFlow of PraiaUserProperty with replay = 1 and no other buffer. The overflow policy is left at its default, which suspends rather than drops. The post method is not suspending and first checks hasSubscribers(), so it probably emits with tryEmit. With only the single replay slot, tryEmit returns false as soon as a subscriber has not yet consumed the previous value. That is why bursts of properties get dropped without any error.

I'll keep replay = 1 so late collectors still get the last value, and add extraBufferCapacity = Channel.UNLIMITED so tryEmit always succeeds. Switching onBufferOverflow to DROP_OLDEST would still lose events. Calling the suspending emit would force callers into a coroutine. The cost is that a stalled collector lets the buffer grow without bound, which seems acceptable for low-volume property updates. A test should post many properties rapidly to a deliberately slow collector and assert that all arrive in order. It should also check that a collector subscribing afterwards still receives the last posted one.